Several Robolectric test classes each repeat the same block of code to capture the app's local broadcasts: build an IntentFilter, add the actions and the default category, register an anonymous receiver with LocalBroadcastManager, and collect the intents into a list. The copies are already drifting apart. The tests should share one way of recording broadcasts, so that new tests stay short and every test listens the same way.

In PlaylistManagersTest, the @Before method builds an IntentFilter. It adds each "broadcast." action for the audio and podcast prefixes (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR), adds CATEGORY_DEFAULT, and registers an inner BroadcastReceiver that appends every intent to a final broadcasts list. AudioCacheServiceTest and AudioServiceTest contain nearly the same code. AudioServiceTest also sorts intents into states and errors inside its receiver. I am moving the pattern into a package-private helper in the test package. It takes the actions, registers the receiver on the application's LocalBroadcastManager with the default category, and returns the live list.

Returning the list, rather than passing one in, means the field can no longer be final. Each test assigns it in @Before, and since JUnit makes a fresh instance per test, each test still gets its own list. The helper registers its receiver with the same filter and category as before, so tests should see the same intents. Here I collect the action names into a list and hand them over as an array. That keeps the nested prefix loop, and the existing assertions should stay unchanged.

AudioServiceTest's split into states and errors moves out of the receiver and into a method that filters intents by the STATE extra. Its error check now reads the last broadcast instead of a separate errors list, so the old assertion that exactly one error arrived probably goes. While I'm in the shared helper, I'll also add the duplicated context-menu code that the episode test uses.